The app does not react when the network comes or goes. Pooled connections are not reset, the big-image choice is not revisited, and the own profile and long poll are not started once back online. Separately, opening the app from a new-message notification lands on the wrong tab instead of the messages tab.

After `Global.inited=true`, MainActivity's setup has no way to follow connectivity changes. I am adding a broadcast receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, `NetworkStateReceiver`. It resets the connection pool, recomputes `disableBigImages`, and when connected with a token calls `updateInfo`, which starts the long poll and fetches the profile once. I register it on the application context, not the activity, so it outlives activity recreation. A `netStateReceiver==null` check keeps it to one registration per process; that field probably needs to be static, so I still need to check how it is declared. The registration delivers a sticky broadcast with the current state. The receiver uses `isInitialStickyBroadcast()` so that this first delivery does not count as a change, but still reads the state. `ConnectivityManager` must also be imported in this file, which I need to check.

The messages-intent branch calls `setCurrentTab(2, false)`. Index 2 is not the messages tab, so it becomes 1. Tests should check that a "messages" intent opens the messages tab, that rotating or recreating MainActivity does not register the receiver twice, and that going offline and back online triggers the long poll.